The replace-order screen's view model no longer builds against the reworked trade base API, which the other trade screens are also being moved onto. It needs to work with that API again, and replacing an order must keep its current behaviour for side selection and buy/sell quantity checks.

Right now ReplaceOrderViewModel sets the trade side through a `setSide(order.bsFlag)` call and reads `isBuy` as a property when it checks the calculator's quantity. TradeViewModel probably now exposes `side` as a mutable property and `isBuy()` as a function, so those call sites no longer resolve. Sibling code is getting the same treatment: SimpleTradeViewModel, PlaceOrderFragment and the order dialogs switch to `isBuy()`, `isLogin()`, `isUnset()` and property-style accessors. The fix is to assign `side = order.bsFlag` and call `isBuy()`. I am not adding a setter back into the base class, because property syntax is the natural Kotlin form and the other callers are moving to it too.

Behaviour has to stay the same. A buy order is checked against `qtyFirstWithFee` and a sell against `qtyFirst`. If that quantity is below `quantity`, `dayOrder` is cleared and `CODE_BUY_QTY` or `CODE_SELL_QTY` is emitted. I still need to check that the `side` setter runs any logic `setSide` used to run. A test should pin down both branches after an order is loaded, including the ordering where `side` is set before `selectProduct`.